The agency-task publish test fails whenever the form starts some other screen before the success screen. The test assumes the very next started activity is SendTieSucActivity. Tests need a reliable way to wait for a specific screen and open it, skipping any unrelated starts queued ahead of it.

The existing `follow(form)` helper in AppTestSupport probably takes only the next started activity. After publish, that first start is not always the success screen, so `assertTrue(follow(form) instanceof SendTieSucActivity)` is brittle. Asserting on order is not the goal. The test wants to know that the app reaches the success screen, and then to continue from it. I'll add a helper next to `follow` that waits with `waitFor` and drains `shadowOf(from).getNextStartedActivity()` on each pass. It keeps any intent whose component class name matches the requested class and then `launch`es it with that intent.

Matching on the component class name skips implicit intents that have a null component. If more than one matching start is queued, the last one wins. Earlier non-matching starts are discarded rather than kept. If no match ever appears, `waitFor` decides what happens, probably a timeout failure.

In AgencyTasksTest, the publish step calls the new helper. Typing the return value as T makes the instanceof assertion unnecessary.